Two things go wrong in the main menu. After I press Disconnect, the app keeps checking for changed files and keeps syncing them. The hotspot check also reports the opposite of the real hotspot state. Disconnect should fully stop syncing, and hotspot detection should match the device's actual state.

The disconnect handler in MainMenuActivity calls disconnectFromHost on the command controller and the camera controller. It never stops the controller's file-modification check, so that periodic check keeps running with no device attached and keeps touching project files. I'll call mainController.stopCheckFilesModifyTimer() right after the two disconnects, and do the same in StartMenuActivity's disconnect path. Stopping the timer at the source is cleaner than having every tick test for a connection. I still need to confirm that stopCheckFilesModifyTimer copes with a timer that was never started or is already stopped.

The hotspot task starts with result set to !CommonHelper.CheckHotSpotEnabled(), so the starting value is inverted. The reflection check can only ever set result to true, so it cannot correct that. The starting value should be CheckHotSpotEnabled() itself, and the comment should say that true means the hotspot is on. StartMenuActivity has the same inversion around isOffHotSpot and needs the matching fix.

A test should disconnect, then change a library file and wait longer than the roughly 5-second check interval. It should then assert that the copy on the phone is unchanged. Tests that connect should stub the hotspot as enabled.